The seller detail screen no longer builds against the shared comment and toolbar APIs. The comment result now exposes its entries as `list`, not `data`. The toolbar helper now takes one common scroll-to-alpha call. Update the screen so it compiles again and still fills comments and fades the toolbar while scrolling.

Today DressSellerDetailActivity reads `it.data` from the result of `loadComments(sellerId2, "1", "3")`. Its scroll listener calls `toolbarHelper.onScroll(scrollY)`. The other detail activities use different helper names for the same job: `updateScroll`, `onOffsetChanged` and `setScrollOffset`. In those activities the comment result field is being renamed to `list`, and the helper is narrowing to a single `applyScrollAlpha`. This screen has to follow, or it stops compiling.

The fix is a rename at the two call sites only. The null branch keeps calling `addCommentView(emptyList())`, so the write and view-all entries still appear. The `scrollY >= height0` video-release check stays untouched. This screen passes `scrollY` directly to the helper, the same way SellerActivity does. It does not negate the value, because that is only needed in the AppBarLayout-offset screens. A test should check that comments bind from `list`, and that toolbar alpha changes as the scroll view moves past the banner.